Quality-check scan records for different delivery lines can overwrite or read each other, because delivery 12 item 7 and delivery 1 item 27 map to the same stored key. Each delivery/item pair needs its own distinct local record so that scan counts stay correct.

In this branch of the dialog, count is set to 1 and the `QualityCheckPartEntity` is looked up through `QualityCheckPartDao.findByKey`. The key is `String.valueOf(deliveryId)` joined directly to `String.valueOf(deliveryItemId)`. With no separator the key is ambiguous: 12 and 7 give "127", and so do 1 and 27. Two unrelated lines can therefore share one stored entity. I want to keep a string key, because the DAO is built around one, and put a dash between the two parts. That makes "12-7" and "1-27" distinct, and the value stays readable. I also need to update the DAO's class comment so it describes the dash format.

Any other place that builds this key, such as where the entity is saved, probably has to switch to the same format, or reads and writes will stop matching. I still need to check those call sites. Entities saved under the old joined keys will no longer be found under the new keys. That seems acceptable here, since count is 1 regardless of what `findByKey` returns, but it is worth knowing. A test should check that (12, 7) and (1, 27) produce different keys and that each one reads back its own entity.